Tests in the suite share one JVM, and the app keeps state in statics that outlive a single Robolectric test: tap guards, Blankj's SPUtils instances, the signed-in user, open databases and the current subject, exam limits, and the server setting. Each test class resets only some of this, so results can depend on run order. Every test should start from the same fresh app state.

Today the countdown test calls Utils.init with the Robolectric application in its own setUp, sets DatabaseConfig.limitMin to 1, and puts it back to 45 in an @After. Other test classes do similar partial cleanup. PracticeTestBase clears prefs, resets the tap guard and subject, and closes databases. FinishedExamActivityTest and MockExamineRecordActivityTest only call DatabaseConfig.resetToSubject1. Anything one class leaves out leaks into later tests, such as UserManager.userInfo, the smart_pref SPUtils instance, AppUtil.lastClickTime, limitMax and limitMid, or a real server address. That is the order dependence.

I'm adding one abstract base in the app package. Its @Before runs Utils.init, clears both tap guards and both pref stores, nulls the user, resets the subject and the three limits (100, 50, 45), and points ServerSetting.KEY at a dead local port so a request no test serves fails at once. Its @After resets DatabaseManager, the user and the property. The countdown test extends it and keeps only its own override of limitMin to 1. JUnit runs the superclass @Before first, so that override still wins, and its own tearDown goes. PracticeTestBase's await moves to a shared waitFor bounded by a count of 20 ms rounds, and its callers probably need a look. The test to pin down is the countdown's behaviour running after other classes.